The screenshot written to target/screen.png does not match what a user sees. When the app starts, the drawer is still open or caught partway through sliding shut, so the picture shows an in-between state. The capture should show the screen as it looks once motion has stopped.

Right now screenshot grabs the decor view of the activity, draws it once into an ARGB_8888 bitmap, and writes that bitmap out as a PNG. A real display draws frame after frame. Some views animate by drawing, and the drawer sliding shut is one of them: it only moves forward each time it is drawn. With a single draw the drawer never gets to finish. Idling the looper alone, which the launcher already does twice, probably does not help, because the drawer has to be drawn to advance. So I will draw about a second's worth of frames, 60 of them, and between each draw I will advance the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor. The last draw stays in the bitmap. A fixed count is simpler than trying to detect when the drawer has settled.

In the launcher, the user now always picks a section in the drawer, including section 0, which is the default. The first run opens the drawer by itself. I will also print screenText after the screenshot so the text reflects the settled screen. A test should check that the PNG shows the drawer closed for each section value.